The contact-pick result handling in OfferDetailsFragment tests for the bare number 1004. Nothing ties that number to the request that starts the contact picker, so a later change to either side could quietly stop the SMS share from working. The check should name the request it expects.

In onActivityResult, when the result is RESULT_OK, the switch only handles request code 1004. That branch builds an SMS message from the dine_at strings, res_loc and the deal link. The picker itself is probably launched from ShareVIADialog, and that class already defines CONTACT_PICKER_RESULT_OFFERDETAIL. Before I switch the case label over to that constant, I need to confirm its value is really 1004. If it isn't, the label change would break matching. Using the shared constant keeps the sender and the receiver in agreement, which a duplicated literal or a local copy of the constant would not. The constant also has to be a compile-time final int to be allowed as a case label.

I am also rewording the comment so it no longer mentions the raw number. Two of the other files are getting the same kind of cleanup, replacing magic numbers with named values. Behaviour should stay the same, including the fall-through when resultCode isn't RESULT_OK. A test should pick a contact from offer details and check that the SMS body still includes res_loc and mLinkhash.